The date-bound parsing in the keyboard date picker dialog is hard to read. Its local variables have terse names like minval, minvaly, minvalm, minvald, miny, minm and mind, and the same for max. Anyone checking how the minimum and maximum dates are worked out has to decode these abbreviations, and it is easy to mix up year, month and day, or the text and number forms. I want descriptive names for these locals in both the minimum and maximum branches. Behaviour must stay exactly as it is today.

Today, when minDate is non-empty, the dialog resolves it through AppUtils.resolveDateExpression with the key "keyboarddatepicker.minval". It splits the result on "-" into year, month and day strings, trims each one and parses them to ints. It takes one off the month because the calendar is zero based, then calls cal.set with 0 hours and 1 minute. The maxDate branch does the same with "keyboarddatepicker.maxval" and 23:59. The logic is fine. The trouble is that the names (minval, minvaly, miny, maxvald, maxd and so on) don't say whether a value is the resolved string, a text piece or a parsed number, or which date part it holds.

I'll rename each local to say what it is. The resolved strings become resolvedMin and resolvedMax. The split pieces become minYearText, minMonthText and minDayText, plus the max versions. The parsed ints become minYear, minMonth and minDay, plus the max versions. The "Text" suffix keeps the string and int forms apart without Hungarian prefixes. Pulling the parsing into a shared helper for both branches would cut the duplication, but it is a bigger change that carries some risk. For now I only want clearer names, so the structure stays as it is, including the repeated split calls and the comments on the zero-based month and the 00:01 / 23:59 bounds.

The edge cases stay exactly as they are, because nothing but names changes. The split indexes, the month minus one, the trim calls and the hour and minute values given to cal.set are untouched, and so is the later questionType 103/101 check. Each new name is local to its own if block, like cal, so the min and max blocks don't clash. Before I finish I need to check that nothing further down either block still uses an old name such as miny or maxd. Any leftover use would simply fail to compile, which is an easy check.

No test should need to change. An existing test, or a quick manual check, should show that bounds like a plain yyyy-mm-dd string still give a minimum at 00:01 and a maximum at 23:59 on the right day and month, with the month still shifted by one.